Ticket type ticks in the list do not survive scrolling. When a row's card is reused for another ticket type, the tick can carry over to a row the user never ticked. A row the user ticked can also come back unticked after it scrolls away and back. Each row should show exactly the ticks the user set, on top of any that are passed in as preselected.

Right now `onBindViewHolder` only sets `checkBox.isChecked` when `listOfCheckedItemsPositions` is non-empty, and it only ever looks at that initial list. With no preselection, a recycled card keeps whatever tick it had for its earlier row. With a preselection, a row the user ticked gets reset to unticked on rebind, because it is not in that fixed list. The adapter has no record of what the user changed. I'll keep a mutable set of ticked positions in the adapter, seeded from the initial list. The checkbox listener updates it, and every bind assigns `isChecked` from it unconditionally.

The listener is attached before that assignment, so `onTicketTypeChecked` fires only when the recycled card's state differs from the stored one. Then the listener's add or remove leaves the set as it was. Because the listener is replaced before the assignment, the old row's position is never touched. The position is captured at bind time, so if the item list changes the set will probably go stale, and that may need a look. A test should tick one row, bind a different row into the same holder and expect it unticked, then rebind the first row and expect it ticked. It should cover both a null and a non-empty initial list.